The callbacks in app.ui2, such as the form-input callback in FormCallbacks, check their arguments with an unclear helper, Z1.j_2.e, and return an unclear N1.n_2.a value. That makes the code hard to read and maintain. They should use the standard Kotlin null-check and Unit value instead, consistently across the package, with no change in behaviour.

Right now FormCallbacks casts its argument: to Comment for kind 0 and the default kind, and to String for kind 1. It passes the value to Z1.j_2.e with the label "it", then sets either feedLoader.searchQuery or feedLoader.filter, and returns N1.n_2.a. From its use, the helper is probably a parameter null-check and the constant the unit result, but neither name says so. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which are what the Kotlin runtime already provides. I won't add a local wrapper, because that would just be another opaque name.

The same pattern appears in StateCallback, ValueUpdateLambda, StringPairSink, ActionFunction0, SearchResultsContent, ListContentLambda and ContentFunction3. Those need the same swap and the import, plus the StringPairSink header comment that names the old helper. The check labels and the order of cast, check and setValue stay the same, so a ClassCastException still comes before the null check. A test should pin down that each kind updates the same state field, that null input still throws, and that the return is kotlin.Unit.